The formatting helpers in the shared util package (thousand separators, warning marking, short date-time stamps) have moved to an extension-style API, and the old call forms are going away. The network statistics code still calls the old forms, so it no longer matches the util package and will not compile once the old forms are removed. Its reports and the saved statistics file should keep producing the same text as before.

NetStatistics formats its output through three util helpers. The interval line is wrapped by calling warnIf(toLogStr(), isCritical()). The summary prints total.getSeparateThousands(). saveReportFile prefixes the file text with RTime.getDtzShort(RTime.exact). The util side is becoming extension-based: the thousands formatter turns into a property, warnIf becomes an extension on String, and the date-time formatters become extension properties declared inside RTime. So these call sites have to follow.

The dtz helpers are now members of the RTime object, so they only resolve with RTime as a receiver. I plan to use with(RTime) { RTime.exact.dtzShort } for that. SendVendorsErrorTransaction gets the same treatment for dtz, so both places read alike. A top-level import would be simpler, but I can't import an extension that is declared as a member, so a scope function is the simplest way. The string around each call stays as it is: the leading newline before the interval warning, and the colon after the timestamp prefix. The empty-text checks stay too. When dbReport returns an empty string, the file is still written with an empty text, as the KDoc says. Nothing in the logic changes, so isCritical, the counter list and the basket report keep their current form. The import of getSeparateThousands has to be replaced.

To test this, I would check that the summary text still groups totals the same way, that the interval line is marked as a warning only when isCritical() is true, and that saveReportFile writes the short timestamp followed by the basket report, or an empty file when there are no database rows.